Several tab activities carry dead state: an unused `Datafromnet1 listurl` field with its import, and an `int startX` field inside each tab-bar click listener that nothing reads. These trigger unused-code warnings and mislead readers about where data comes from. They should be cleaned out without changing behaviour.

In Tab7 the `listurl` field of type `Datafromnet1` is declared but, as far as I can tell, never assigned or read. The list data actually goes through `Datafromws` and `LoadmoreWS`. The anonymous `View.OnClickListener` also declares `int startX`, which looks left over from swipe or touch handling that `onClick` no longer does. Tab1 has the same stale `listurl`, and the click listeners in Tab2, Tab4 and Tab5 carry the same unused `startX`. I'll remove them all together so the tabs stay consistent.

Deleting the field isn't enough. The `net.sydanix.utils.Datafromnet1` import in Tab7 becomes unused too and should go. Before removing anything I'll grep each file to confirm neither name is referenced elsewhere; Tab1's import of `Datafromnet1` still needs a separate check. There's no runtime behaviour to test. A clean compile and an unchanged click-switching flow on each tab are enough to confirm it.